GCM registration gives up for good if the token fetch throws. Right now only an empty token gets a retry. Any exception is just logged, so the device may never register for push. Failures from exceptions should be retried the same way empty tokens are.

In the service's registration work, instanceID.getToken blocks on the worker thread. If it returns an empty string, scheduleRetry(this, timespan) is called. If anything in the try block throws, the catch only calls Logger.logException and Logger.debug, and the method returns. A transient failure, probably a network error or a service hiccup, therefore ends the registration attempt with nothing queued. The inline comment even states that behaviour. The simplest consistent fix is to call scheduleRetry(this, timespan) from the catch block as well, and to update the comment to say that both cases retry. That reuses the existing backoff path instead of inventing a separate one.

One edge case is that the catch covers everything in the try. That includes work after a successful token, so a failure there also triggers a retry. This is probably acceptable but needs a look. I should also check that scheduleRetry itself doesn't throw, and that it grows or caps timespan sensibly so repeated failures don't loop tightly. A test should make getToken throw and assert that a retry is scheduled. It should also confirm that the empty-token case still retries.